The DRM license loading path and the session helpers pass their load-error policy around as an opaque ExoPlayer factory type, com.google.android.exoplayer2.upstream.r.b, whose name says nothing. Replace it with the SDK's own readable error-policy factory type everywhere, so the code is understandable and stays consistent with the SDK-wide default.

LicenseLoader2 currently stores and accepts a com.google.android.exoplayer2.upstream.r.b as its dataSourceFactory, both in its private constructor and in its Builder field. The same type appears in DrmPlugin.DrmSessionFactory.createSession and in every implementation: the DASH, SmoothStreaming and progressive helpers. The DASH provider even calls loadErrorHandlingPolicy.a() to get an r. These one-letter names make the code hard to read and tie it to ExoPlayer internals. PlayerSDK.defaultAllocator is the same kind of object, built as new w.b(true). I am switching all of these to BaseUrlErrorPolicy.Factory, with create() giving a BaseUrlErrorPolicy. I change the type rather than add an adapter alongside it, because then every caller speaks one vocabulary.

Because createSession is abstract in DrmPlugin, the interface and all its implementations must change together, or the build breaks. The DASH helper's loadDrmInitData also needs its policy parameter retyped. In LicenseLoader2, only the type of dataSourceFactory changes and it is still passed through as before. The Builder setter and any place that feeds PlayerSDK.defaultAllocator into the builder probably need the new type too, and I still need to check them. A test should confirm that a factory made with factory(true) still produces a policy that drives the same retry and rethrow decisions in loadDrmInitData as before.